On the MCQs screen, tapping a page-step button while the page field is empty or holds non-numeric text crashes the app, because the typed value is read as a number. Such a tap should simply be ignored, leaving the field and the current page untouched.

In PageStepClickListener, case 0 reads the page field and calls Integer.parseInt on the trimmed text before anything else, storing the result in currentPage. It then requests focus on titleView and pre-increments currentPage to get the next page, which it stores, writes back and loads. An empty or non-numeric field makes parseInt throw NumberFormatException, and nothing catches it, so the tap crashes the screen. The previous and next listeners read the field the same way and need the same treatment.

I wrap only the parse in a try and return from onClick on NumberFormatException. Returning there means currentPage keeps its old value, no focus change, no reload and no loader dialog. I don't validate with a regex first, because catching the exception also covers values that look numeric but overflow an int. A test should type "" and "two", tap next, previous and go, and check that the loader is not showing and the field text is unchanged.